The SMS verification screen gets the verification code back from the server when it asks for the SMS, keeps it on the device, and checks the typed code against that copy. The code should reach the user only by SMS, and only the server should decide whether a typed code is right. A wrong code must still be refused with the usual error. A right code must still be accepted when the screen is brought back before its counter started, and when it is brought back holding an old code. A restored screen must also never end up with two expiry counters running.

Today `SmsPresenter.requestSms` calls the `sendSMSCode` cloud function, reads the result as a `Number`, logs it, and passes it to `view.startCounter(code)`. The activity keeps that number. `validCode(code, codeOrigin, startTime, phone)` first checks elapsed time and shows the expiration dialog at 180 seconds or more. Then it compares `code.toInt()` with `codeOrigin` and shows `CODE_INVALID` on a mismatch. Only after that does it call `confirmSms`. When `confirmSms` throws, the exception is printed and nothing else happens, so the flow carries on to the success branch anyway. In effect the local copy decides, and the server's answer is ignored.

The fix follows from that. The client should not read or keep the code at all. I call `sendSMSCode` without using its result and start the counter with 0. I drop `codeOrigin` from `validCode` and keep the local expiry check. I let the `confirmSms` call be the judge: if it throws, I post `CODE_INVALID` to the main thread and return from the coroutine, so success is never reported. I could keep a local pre-check as a shortcut, but that would keep the code on the device. It would also break a screen restored with no stored code, or with a stale one. So the server alone decides.

Callers have to follow the new signature. The activity probably passes a stored code into `validCode` and reads it from saved state under something like "CODE_KEY". It needs a look so that it no longer relies on that value. The forgot-password presenter test used to read the code from `startCounter`. Now it only records that the counter started and takes the real code from `Accounts.latestCode(phone)`. I also want to check the activity's handling of `startCounter`. A screen restored with a `TIME_KEY` probably starts its counter during restore. If `startCounter` is then called again, a second timer must not run alongside the first. The old one probably needs cancelling before a new one starts.

There are a few edge cases. A restored bundle with a null `TIME_KEY` should still send the typed code to the server and finish on success. A bundle holding a code the server never sent must not be accepted just because it matches what the screen holds. Refusal is now asynchronous, because it arrives after a network round-trip, so any check that expected the error right after typing becomes a race. The expiry check still runs before the server call, so an expired code never reaches `confirmSms`.

In `SmsActivityTest` I wrap the refusal check in a helper. It waits until `layoutInput1` has an error, then asserts that the error is "-" and that the activity is not finishing. I use it for the wrong-code case in the main flow and in the held-code case. While there, I pin the phone confirmation dialog. Entering "1198" must put the invalid-number message on `txtPhone` before the real number is accepted.

The new scenarios follow. First, the screen is rebuilt with a null `TIME_KEY` and the real code is typed; it must finish. Second, the screen is rebuilt holding a wrong `CODE_KEY` and a current `TIME_KEY`. Typing that held code must be refused. Then `startCounter(0)` is called and the main looper idles three minutes. Exactly one showing dialog may carry the time-over message, which proves only one counter ran. A small `message(Dialog)` helper serves both this count and `dialogMessage`.